Rows in the per-app proxy list, and in the app's other lists and screens, become focusable in touch mode whenever the phone is in dark theme, not only on a TV. Touch-mode focus should depend on whether the device is a TV. Dark-theme phone users should stop getting stray focus on tapped rows, and TV D-pad navigation should keep working whatever the theme.

In PerAppProxyAdapter.onBindViewHolder I read root.context.isNightMode() and assign the result to container.isFocusableInTouchMode. That ties D-pad focus behaviour to the UI theme. The intent, stated elsewhere as "only on TV do rows take focus in touch mode", is really about leanback devices. So a phone in dark mode gets focusable rows, and a TV in light mode probably loses them. I swap in a context isTv() check and rename the local to isTv. The click listeners and the checked-state logic stay as they are.

The same pattern appears in the language, sort-server, ping, log-file, profile and config adapters, RoutingSettingsEditActivity, and CustomConfigDPadFocusManager. I change all of them together so behaviour stays consistent, and I fix the comments that say "night mode". If isTv doesn't exist yet it needs adding to the extension package, and I still need to check whether isNightMode has other callers before removing it. A test should confirm that container.isFocusableInTouchMode follows the TV check and ignores the night-mode configuration.